Several Kotlin classes still read like code carried over mechanically from Java. They declare a variable and assign it later, copy values into locals that are used only once, and give each branch of a `when` its own assignment. The help/account screen, which picks a support country, shows its weekdays and hours, and chooses a report email, has all three patterns. The voucher-reading fragment base has similar clutter. I'd like these places rewritten in ordinary Kotlin style so they are easier to read and maintain. Behaviour must not change: the same country, support text and email should result in every case.

In ActivityHelpAccount the locale country is held in a `val country: String` that is declared first and then assigned from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The first branch reads `locales.get(0).country` and the other reads the older `locale.country`. Later, the support weekdays and hours are copied into `days` and `hours` only so they can be assigned to the two `AltTextView`s. The report-email getter declares `reportEmail: REPORT_EMAIL` and assigns it inside every branch of a `when` on the selected country name. Nothing here is broken. It is verbose, and the pattern repeats across the project, for example in the nullable-`activity` checks and the multi-line property declarations in FragmentReadVoucherBase.

My fix uses expression forms. The `if` initialises `country` directly and the type is inferred. The two temporaries go away, so the views read `country.supportWeekdays` and `country.supportHours` straight off the selected country. The `when` becomes the initializer of `reportEmail`, and each branch simply yields the enum value. This also lets the compiler confirm that every path produces a value. I keep the `else -> REPORT_EMAIL.US` fallback exactly as it is, because it covers a null `selectedCountry` and any name that matches none of the strings. I could have gone further and used a map from string resource to email, but that changes structure more than this cleanup needs. It would also still need resources resolved at runtime, so the `when` stays.

The edge cases to keep are the early `return` when no country is selected and the SDK branch on the locale. I am not touching either. A test should fix the mapping: each of the six country strings gives its matching email, and an unknown or null selection gives the US address. It should also check that the support labels show the selected country's weekday and hour strings.